The message prefix "C0N71", the version string "3.0 beta" and similar values are hard-coded across many classes: receiver threads, window titles, about box and version checks. Releasing a new version or changing the prefix means hunting down every copy, and any missed one breaks the client–server handshake. These values should be defined once.

Here, HiloRecibirInv reads lines from the guest connection in two places and accepts a line only when temporal.substring(0, 5) equals the literal "C0N71". It then strips five characters and adds the rest to bufferEntrada. The same literal appears in HiloConex and HiloRecibir. The version text "3.0 beta" is repeated in the handshake in HiloConti, HiloInvitado and HiloConex, and also in titles and labels. If one copy drifts, the two sides reject each other, so I'm moving all of these to shared constants on Conti: segCode and version, plus the about-box date and the logo URL. Every module then reads the same value.

In this file the only change is to compare against Conti.segCode. I'm keeping the substring(0, 5) form and the substring(5) strip as they are. Both assume the code is exactly five characters long, so a test should confirm that Conti.segCode has length 5, and that prefixed lines land in bufferEntrada with the prefix removed.